Screen scaling for views is inconsistent. Different screens call differently named helpers: bindTag, setViewName, adaptView, and scaleView with no tag. Some views may not be scaled the same way as others. The page-number list in the page select popup should scale its rows through the same shared mechanism the rest of the classroom UI uses, so sizes stay consistent.

PageSelectPopup's adapter inflates tk_item_page_list_tv for each new row. It then calls ScreenUtils.bindTag(convertView, "PageNumAdapter") before storing the view holder. Elsewhere the same job is done through setViewName, adaptView or a tagless scaleView on ScreenUtils. That helper is probably being cut down to plain screen metrics: width, height, dpToPx and px2dp. So bindTag will likely no longer exist. I am moving the scaling call to ScreenScale.scaleView(view, tag) from com.classroomsdk.tools, the single entry point that FastReplyAdapter, TKLiveChatQAContainer and IsolationPopup are also switching to. I keep the "PageNumAdapter" tag, so any tag-keyed behaviour keeps the same identifier.

Scaling stays inside the convertView == null branch, so recycled rows are not scaled twice. The ScreenUtils import in this file can go. DensityUtils stays imported, and whatever it is used for probably stays as is. A test should check that a freshly inflated page row comes out scaled, and that a recycled row keeps its size when it is reused.